The red-envelope creation dialog crashes if someone types an amount or a count too large to fit in an integer, for example a long run of digits. This happens both while typing and when confirming. The dialog should never crash on numeric input. An oversized value should be treated as out of range, so the existing range checks reject it and the user sees the usual feedback instead of the app closing.

Right now the dialog turns the amount and count text into numbers with `textMoney.toInt()` and `textNum.toInt()`. It does this in the confirm handler and in the two text-change listeners that set `packAmount` and `packCount` before calling `updateOkButton()`. The fields probably accept only digits, so the only way parsing can fail is a string longer than an Int can hold. When that happens `toInt()` throws a NumberFormatException, and since nothing catches it, the app crashes. In the listeners this fires on the very keystroke that overflows.

I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE` when parsing fails. I'm not falling back to 0 because 0 already has a meaning here: the comments say it stands for "nothing chosen" for the amount, and a typed "0" is rejected for the count. A huge number should behave like any other too-large value, so it fails the upper bound (100000 for the amount, 100 for the count) and gets the normal out-of-range handling. Empty text keeps taking its current branches.

Tests should cover these cases for both fields, in the listener and on confirm:
- A digit string longer than Int allows does not crash.
- That string is handled as exceeding the maximum.
- Ordinary valid values still parse exactly as before.